The place-picker screen works, but its UI and controller interfaces are very hard to follow because most method names say something other than what the method does. The load-more callback calls a method named after clearing history. The save button calls one named after initialising the view. The method that shows the no-selection toast is called hideNoResultView. The code comments exist mostly to explain these mismatches. I want every method and parameter on these interfaces named for what it actually does, with no change in behaviour, so the next person can change the screen without being misled.

Right now the screen behaves correctly, but almost every interaction goes through a misnamed method. In PoiUi, onLoadMore calls controller.clearHistory(), and a comment explains that this really requests the next page. The show-normal button calls hideHistory, which in the activity switches to the nearby list and fetches it on first use. The hide-normal button calls showHistory, which shows the custom scene layout, hides the switch button and sets state to 1. Save calls initPoiView, which returns a result based on state. Back calls refreshPoi. The footer's click handler calls loadMorePoi, but according to its purpose it opens the add-place screen for the current keyword. The UI side has the same problem: hideLoading only notifies both adapters, showEmptyView shows the search list layout, getKeyword returns the trimmed scene text, and showErrorView and hideErrorView add and remove the create-place footer. On top of that, showNoResultView hides a button, while hideNoResultView, clearSearchInput and resetPoiList each show a toast.

The interface method names probably came from a generic search-screen template that was never updated for this screen. Behaviour is fine and only the vocabulary is wrong, so I'm renaming rather than changing any logic. Another option would be to keep the names and add more comments. That is the path the code has already taken, and it doesn't help callers reading the interface. I'm also not going to merge or split any methods, because that would risk changing when lists refresh or when toasts appear.

The tricky part is that loadMorePoi already exists with a different meaning. Today it is the footer's add-place action. After the change, it becomes the next-page request. I need to rename the current loadMorePoi implementation to addNewPoi first, and only then rename clearHistory to loadMorePoi. I'll update the interface, the activity implementation and both call sites at the same moment. If the order slips, the code still compiles, but the footer would silently start paging and load-more would open the add screen. The history pair has a similar trap: showHistory becomes showCustomPoi, and hideHistory becomes showNormalPoi, which is not the naive opposite. So I'll check each button's target against what the implementation does, not against the old name.

Parameter names get the same treatment. The second argument of onPoiSelected carries a location, not keywords, and it becomes setNearbyPoiData(list, location). onPoiItemClicked receives an info type, not a position, so that parameter becomes infoType, which matches how the activity already uses it. On showCustomPoiLayout and showNormalPoiLayout, isFirstShow becomes isShowAnim. I should still check that the implementations really use that flag to decide on animation. The old Chinese doc comments describe the wrong behaviour, so I'll replace them with short accurate ones.

Beyond PoiUi and IPoiUi, the controller interface and PoiSelectActivity need matching renames. Several comments also name the old methods and need updating, such as the one tying the launch type to initPoiView and the ones that mention showEmptyView and hideErrorView. SpotDisplaysFragmentActivity has the same problem in its callback names, where onEditTrip actually deletes the trip and onShowComments opens the trip editor. I'll fix those in the same pass, using the same care about names that get reused. Any other implementers of these interfaces, or other callers, probably exist and still need a look.

Tests should lock in behaviour, not names. Load-more should request the next page. The footer click should open the add-place screen. Save in states 0, 1 and 2 should return the selected place, the custom scene or the searched place. With nothing checked, it should show the no-selection toast and keep the screen open. An empty or all-spaces scene should show the no-scene toast. The back button should finish with no result. The two layout buttons should switch layouts, and the nearby list should be fetched only once.